Sending a gift whose coin price is more than the user's coin balance still goes to the server, when it should warn the user right away. Leaving the gift screen during a send can also leave a timer running and a progress dialog attached to a dead screen.

Right now, once a recipient profile is chosen, the click handler sets receiverId and receiverName and calls WalletRequests.sendGiftRequest with no balance check at all. I want to compare selectedGift.getPriceCoinQuantity() against myCoinBalance first. If the price is strictly greater, I call showInsufficientCoinDialog and return, so no pendingRequestId is set. The check sits after the receiver fields are set, so they are still filled in if the user comes back. A price exactly equal to the balance should still go through. The server probably checks the balance too, but failing early avoids a round trip and a confusing error.

In onDestroy the activity only removes its action listener. I'll also cancel timer if it is non-null and call toggleProgressDialog(null, false) before super.onDestroy(), so neither the timer nor the dialog outlives the screen. Tests should check the boundary at equal, one below and one above, check that no request goes out when coins are short, and check that destroying the screen mid-send leaves no dialog showing.